The ISO-TP frame iterator still yields the old transport-package frame type. Meanwhile the receive buffer and reader now work with the channel-package frame. The frames that get split out for sending should be the same type the rest of the stack consumes, so both directions share one frame model and compile together.

FrameIterator currently implements Iterator over Frame2 from the transport package. Its next() builds a Frame2 from frameBuffer, the computed length and frameBuffer.length. ReceiveBuffer now imports Frame from the channel package, and so does IsoTpReader. The channel Frame takes the same three constructor arguments (data, payloadLength, length), so I can swap the type directly. The logic that fills frameBuffer and computes the PCI stays as it is. Keeping Frame2 would force callers to convert between two nearly identical types. Moving everything onto Frame lets the iterator's output feed whatever consumes channel frames, probably including an implementation of the new FrameSplitter.

Edge cases: next() still returns a frame backed by the shared frameBuffer, and the next call overwrites it. A consumer that keeps frames has to copy them. Remaining references to Frame2 across the project still need a look. A test should split a multi-frame payload and check that each Frame's payloadLength and length match what the Frame2 version produced.